In the bill sync screen, the method that loads locally saved bills is called as if it fetched users, and the result is held in a variable named as a user list. This misleads anyone reading or maintaining the sync flow. The naming should reflect that it returns saved bills, with no change in behaviour.

In SaveBillToServer, the sync button handler disables the button, calls getAllUsers(), and stores the result in userList. If that list is non-empty and dbSyncCount() is non-zero, it uploads new bills through SaveInvoiceToServer. The method builds a list of HashMaps of strings, and it feeds a bill upload, so it is really about bills, not users. The name is probably left over from template code. I rename the method to getSavedBills and the local variable to savedBills. The body and the size check stay exactly as they are.

Adding a wrapper or a comment would leave the misleading name in place, so a straight rename is better. The method is public, so I still need to search the project for any other callers of getAllUsers and update them. No logic changes, so there are no new edge cases. Existing behaviour checks should pass unchanged: an empty list skips the upload, and a non-empty list with pending sync count triggers it.